On the folio details screen a user can correct the member's mobile number before tapping Next to go on to payment details. Today that edit is silently dropped: the saved folio details keep the old number, so later screens and the receipt work with the stale mobile. The corrected number should be saved with the folio in place of the old one, and every other part of the folio's details should stay exactly as it was read.

In FolioDetailsForValidateShowActivity, when the input checks pass, the Next handler only builds an Intent for PaymentDetailsActivity. Its own comment admits that the mobile text is never passed on, so whatever the user typed into mobile_EditText is lost. I could add the number as an Intent extra, but then PaymentDetailsActivity and probably the screens after it would all need to read that extra. The folio line in CommonEnviornment.foliodetailsFile is probably already what those later steps read. So I will rewrite just that field. I take foliodetailsfileString, split it on "~" with a limit of -1 so trailing empty fields survive, replace index 2 with the trimmed edit, and write it back with TextUtils.join("~", …) through CommonMethods.FileWrite. All the other fields come back byte for byte. A line with fewer than three fields would throw inside the existing try, so I need to check what its catch does. The plain FolioDetailsShowActivity's Next path probably needs the same write, since that is the screen the test drives.

The test in BusinessEntryTest opens the first tile, looks up folio 2101150002, sets "9890099999" in mobile_EditText and clicks nxtButton. It then reads foliodetailsFile as UTF-8 and asserts that the third "~" field equals the new number. That pins both where the number goes and the separator used.